The custom reminder screen's binding exposes its two layout variables through generic setters, setIsEditMode and setViewModel, backed by fields named mIsEditMode and mViewModel. Several other bindings use the same generic names for unrelated things. Code that configures these screens cannot tell from the call what a binding actually holds. The reminder binding should expose its variables as "enabled" and "reminder", through setEnabled and setReminder, matching what the fragment code calls. Behaviour must stay exactly the same: the same variable ids accepted, the same rebinding, and the same click and text handling.

Today the binding stores the edit-mode flag in mIsEditMode and the CustomReminderViewModel in mViewModel. setVariable routes id 28 to setIsEditMode and id 59 to setViewModel, and returns false for anything else. Each setter stores its value, sets a dirty flag and asks for a rebind. The edit-mode setter uses 0x8, which according to its comment reruns only the add button label and the delete button's enabled state. The view model setter uses 0x10, which re-reads the three flows and re-registers them. executeBindings copies both fields into locals already called enabled and reminder. The click handler for sourceIds 2 (save) and 3 (delete), onTextChanged2 and the inverse text listener each read mViewModel into a local called reminder and do nothing when it is null.

The problem is naming, not logic. The setters and fields describe the binding mechanism, not the data. The locals inside the class already use the domain names, so the class contradicts itself. Sibling bindings are being renamed the same way: setReminderModel and setReminderEnabled in CustomReminderBindingImpl, setPresenter in SmsOptSettingsBinding5, setSpeakNetwork and setPatientData elsewhere. I want this class to follow suit with setEnabled and setReminder, and fields enabled and reminder.

I could rename only the public setters and keep the m-prefixed fields. That would leave the mismatch between field and local names that makes the code confusing now, so I am renaming the fields too. Because the locals in executeBindings, the click handler and onTextChanged2 have the same names as the fields, every read becomes this.enabled or this.reminder. Otherwise the initialiser would refer to the local being declared. I am keeping the parameter names IsEditMode and ViewModel, the ids 28 and 59, and the 0x8 and 0x10 dirty flags unchanged. Keeping the ids lets existing setVariable callers work, and keeping the flags means no rebinding path changes.

One spot needs care. The inverse-binding onChange for etReminderMsg lives inside a listener object, so I should confirm that this.reminder there resolves to the binding's field and not to something on the listener. If it does not, the text would stop flowing back into getCustomReminderMessage. The null checks stay everywhere: a null reminder still drops clicks and text events and binds null text.

Both setters carry @Override, so the abstract CustomReminderBinding base has to declare setEnabled and setReminder with these exact signatures, or the class will not compile. Any fragment or other caller using setIsEditMode or setViewModel on this binding must move to the new names. The same goes for the other bindings whose setters are renamed alongside this one. The comment above setVariable still names the old setters, so it probably wants updating too.

A test should pin down that setVariable(28, true) behaves as setEnabled and flips the add-button label and delete enabled state. setVariable(59, viewModel) should behave as setReminder and bind the flow values. Any other id should return false. Save and delete clicks should call onSave and onDelete when a reminder is set and do nothing when none is set. Typing in etReminderMsg should update getCustomReminderMessage and forward onCharacterChanged with the new text.